The re-auth flow in InquiryActivity and the account and exchange screens uses bare numbers as request codes: 1000 for mobile, 2000 for email, 3000 for the exchange account. Each screen passes them to clickAction and matches them again in onActivityResult. Because the same numbers are repeated everywhere, they can drift apart. They should be defined once and shared by every screen, and the flow should behave exactly as it does today.

In InquiryActivity, clickAction sends the user to reAuth with a request code when re-authentication is needed. Otherwise it switches on that same code, where 2000 opens showUpdateEmailPopup. onActivityResult does the same switch when resultCode is 200. The email click path calls clickAction(2000) after confirming userMobile is not empty. So the literal 2000 appears three times in this file, and the other screens repeat 1000, 2000 and 3000. Nothing ties the sender to the receiver, so a typo in one place would quietly stop the popup from reopening.

I'll use shared names in com.lorlezo.shared.Constants: REQUEST_UPDATE_MOBILE_CODE, REQUEST_UPDATE_EMAIL_CODE and REQUEST_UPDATE_EXCHANGE_ACCOUNT_CODE. A private companion constant in each class would still leave the screens free to disagree, so a shared holder is better. The constants must keep the old values, and I still need to confirm they exist there with those values. Kotlin's `when` does not need them to be compile-time constants, though they could still be `const val`. I'll also update the comment that names 2000. A test should check that clicking email both before and after a successful re-auth (result 200) opens the email popup, and that other result codes do not.